Comments in the data binding classes, such as PayPeriodFilterBinding, refer to framework methods by one-letter names: v(), w(), s(), n() and r(). None of these names exists in the code the comments describe. The constructors call mapBindings() and invalidateAll(), for example. A reader has to guess which method each letter means, so the notes about slot bounds, field counts and dirty-flag masks are hard to check. The comments should name the real methods so they can be understood and verified against the code. No behaviour should change.

In PayPeriodFilterBinding four comments point at one-letter methods. The javadoc on sViewsWithIds says slots 11–17 must stay below the 18 passed to v(). The mDirtyFlags javadoc says the field is overwritten with 32 when s() runs. The constructor comments mention ids 0–3 handled in w() and the first n() pass. The code itself calls invalidateAll() at the end of the constructor. Matching the comments to what they describe gives v() as mapBindings(), w() as onFieldChange(), s() as invalidateAll() and n() as executeBindings(). Sibling bindings also use r(), which is hasPendingBindings().

The fix is text only. I replace each letter with the method's real name and leave the statement itself alone: the 18, the 32, the count 4 and the ids 0–3 stay as they are. I considered adding a glossary comment somewhere that maps letters to names. I rejected it because it keeps the letters alive and forces readers to look them up. Direct names can be checked at a glance. Where a line gets longer, I rephrase slightly, for example "Local field count 4 matches ids 0–3 in onFieldChange()", so the formatting stays the same.

The same letters appear in the other bindings: SplashBinding, PunchInOutBinding, SupervisorInfoBinding, ProgressRetryBinding, ToolbarBinding2, SupervisorHomeBinding and SummaryRowBindingImpl. Those need the same pass so the naming is consistent across the project, and further files probably carry the same pattern and still need a look. No code changes, so there is no behaviour to test. The only check is that the build still compiles and that no standalone v(), w(), s(), n() or r() is left in any comment.